The emoji reactions feature is still called "quaviTia" throughout the code: the model class, the helper and its methods, and fields on Module and the item data classes. That name is unclear to anyone reading the code. Everything should be renamed to say "emoji reactions" instead. The config JSON key must keep working as it does today.

Today Module has a `quaviTia: QuaviTiaModel?` property, and Gson fills it from the config by property name. The helper `findQuaviTia` reads this property. It falls back to the first module in the config that defines one. The name says nothing about what the data does. I want it to read as emoji reactions everywhere: `EmojiReactionsModel`, `EmojiReactionsHelper`, `bindEmojiReactions`, `findEmojiReactions`, and the matching fields on EmojiData, PodcastItemData, the provider interface and the QuizItemFactory parameters.

The catch is serialization. If I only rename the Kotlin property, Gson looks for the key "emojiReactions". Configs still send "quaviTia", so reactions would quietly go away. I could ask the backend to change the key, but that would break installed clients. So I add `@SerializedName("quaviTia")` to the renamed property. The model's own fields already carry their own annotations, such as "enabled". A test should load a config containing a "quaviTia" object and check that `emojiReactions` gets filled in. The fallback in `findEmojiReactions` still needs a look as well.